On the reprint screen (class cetakulang), tapping the print button after entering a date and customer ID can crash the app or use the wrong product selection. The product dropdown should come from this screen's own spinner, and a reprint should never crash when no product is selected.

In onCreate, cboprod is looked up with findViewById(R.id.spin_lap). That ID probably belongs to the report screen's layout, not this one. If so, findViewById returns null, and the click handler throws a NullPointerException at cboprod.getSelectedItem() once tglrpt and idpelcu are both non-empty. The fix is to bind the spinner to this screen's own spin_ctkulang ID. I still need to confirm that ID exists in the reprint layout and that an adapter is set on it somewhere.

Even with the correct ID, getSelectedItem() can be null when the spinner has no items. So I add a guard right before building prod: if cboprod or its selected item is null, I return without starting CUAsyncTask. That return skips the else branch, so no message is shown in that case. Note that the substring(0, 3) call still assumes every item is at least three characters long. A test should enter a date and ID and check that CUAsyncTask runs with prod set from spin_ctkulang's selection. It should also check that an empty spinner does nothing instead of crashing.